The menu-group composable that draws one menu item, with its dimmed, selectable tile, label and happy-hours marker, does not build against this project. Its imports and calls point at library classes and method names that are not the ones the rest of the code uses. That covers the composer and its scope and empty marker, Modifier and its companion, row layout and arrangement, typography and text, the Kotlin function interfaces, the null-check helpers and the JSON parser. The file should compile against the project's own types and behave exactly as it does now.

The file's logic hangs together. drawMenuItem checks its arguments, starts a restart group, builds an alpha animation that respects the animator scale, and wraps a clickable, sized and backgrounded row in a graphics layer. It then emits an optional divider spacer, a weighted text row styled from the theme typography, and the happy-hours marker. Finally it registers a MenuGroupContentLambda on the scope update so the item can recompose. None of this needs to change. The problem is that many external references use a name the project does not provide. The code already calls gson.e(type, json) on a Gson and uses Composer in the signature with no matching import, so its names and its calls disagree. It probably fails to resolve in several places.

The fix is to make the names match what the neighbouring composables use and leave the call arguments alone. The composer types move to the app.dessert.continuations package: Composer, ComposerImpl, ComposerScope in place of CompositionLocalMap, and ComposerEmpty.a in place of the Composer.Companion sentinel. Modifier and its companion come from the ui package, as VerticalAlignment does. Row measuring goes through RowLayoutFactory.b with a HorizontalArrangement, since that returns the RowLayout the code already stores. Typography and text map to V4_2, X4_2.a and g4.b, matching the other screens that render text. The JSON parser is f_2, which is the class that actually has the e(type, json) the static block calls.

I could add thin adapter classes named like the library ones so the file stays untouched. That would create a second vocabulary that nothing else in the project uses, and it would hide mismatched signatures rather than expose them. Renaming to the real types keeps this file in line with the other composables that are being brought over in the same way.

A few mappings need care, not just search and replace. The null checks split three ways: checkNotNullExpressionValue becomes Intrinsics.f, checkNotNullParameter becomes Intrinsics.g, and areEqual becomes Intrinsics.b. The helper lives in checks here. Some other files appear to import an Intrinsics from a different package, so I need to confirm the checks one has these signatures. Function1 becomes Callback, which is the type DimmedAlphaLambda is cast to before it reaches the graphics layer. The scope update block becomes SuspendFunction2, and I still need to check that MenuGroupContentLambda implements it and that the field d on DialogContentInvoker accepts it. FontFamily and ImageVector also move to their project packages, so AppFonts.family and the vector builders must agree with those.

Anything that depends on ordering or numbers stays exactly as it is. That covers the group keys passed to a0 and Y, the changed-flag arithmetic, the 48 and 54 row flags, the 16777182 mask passed to L_2.a, and the 65534 default mask on the text call. Changing any of these would silently alter recomposition or styling. The two compound-key checks keep their current form, written when composerImpl.O is true or when the stored value differs, with only the equality helper renamed.

The first check is that the file compiles with no leftover androidx.compose.runtime, kotlin.jvm or Gson references. After that, a rendering test should show that a selected item and an unselected one still differ in alpha once animations settle, and that a zero animator scale still gives the static alpha. It should also show that the divider appears only when z is true, that a tap calls onClick once, and that the label uses AppFonts.family with ColorTokens.swatch8. Recomposing with a changed menuGroup should go through the registered scope block without a crash.